The search result list screen no longer builds against the shared modules it depends on. Those modules have reworked their APIs: the category attribute lookup, the attribute filter controller, the filter type and filter data models, impression tracking, network error handling and chip tracking. The screen should work again on top of the current APIs and behave as before. Filters, attribute chips, the searched-keyword event, search history labels and tracking parameters must all still work, and a failed request must still be reported. This is needed so the screen can ship alongside the other view models being moved to the same APIs.

The view model still calls the older shapes of several shared APIs. It builds the attribute use case from `CategoryApi.create(ApiFactory.getRetrofit())` and invokes it directly. It feeds `AttributeFilterController.onResponse` with groups and selected attributes parsed from the response body. It overrides `getScreenInfo` using `toScreenInfo`, `withParams`, `toTrackingParams` and `buildTrackingFilters`. For history labels it reads `FilterDataV6.text`. It reports failures through the top-level `handleErrorResponse`. Each of these now has a replacement, so my job is to adapt the call sites without changing what the screen does.

For attribute filtering, the use case is now constructed from `ServerUrlConfig.apiService` and exposes `fetchCategoryAttributes`, which returns groups. The controller's fetch lambda still needs a flat list of attributes, so I map the result and flatten each group's `attributes`. I use `orEmpty()` so a group with null attributes adds nothing and does not fail. The `.map` most likely runs over a Result or a similar wrapper, which I still need to confirm.

On the first page the controller now takes `onFirstPageResponse` with a category id and a total count, not the parsed groups and selections. I pass `parseCategoryId` and `parseTotalCount` on `response.body().orEmpty()`, so a null body becomes an empty string rather than null. I keep the `!loadingMore` and `attributes != null` flags as they are. For chip tracking, `chip.label` replaces `labelText`, and the row key now comes from `row.label` instead of `buildRowKey(row)`. That second change can alter the analytics value, so I will check it against the tracking spec and not assume the two are identical.

The filter model renames are mechanical: `PrepaymentFilter` becomes `EventPaymentFilter`, and `SpecialDiscountFilter` and `ExhibitionFilter` become `SpecialDiscount` and `Exhibition`. Their constructor arguments, read from the `special_discounts` and `exhibitions` JSON, stay the same. The sort, exhibition, location and beauty-problem history helpers switch from `text` to `historyName`, still with `orEmpty()`. I need to confirm that `historyName` carries the same user-facing label that `text` did, otherwise saved history would change. `extractSearchedKeyword` becomes `parseSearchKeyword`, and `handleErrorResponse` becomes `NetworkErrorHelper.handleError`; the failure callback still runs afterwards.

For impressions, the override becomes `defaultConfig` returning `ImpressionInjectionConfig`, built through `createDefaultNavigation` and `UblNavigation.SEARCH_RESULT.snapshot`. The keyword and tab parameters, the voucher parameters and the price-exposure parameters are kept. The filter parameters now come from `allFilters.toQueryParams(selectedFilters).normalizeParams()` rather than the old two-step helper. I considered wrapping the old helper names in local shims instead. I decided against it because the other view models, for example the sale and concern screens, are being moved directly to the new names, and shims here would only leave the code inconsistent.

Tests should pin down a few things. Attribute groups should be flattened in order, and null attribute lists should be skipped. `onFirstPageResponse` should get the parsed category id and total count, a null body should be handled, and the first-page flag should be false while loading more. The impression parameters should still include keyword, tab, normalized filter parameters, voucher and price-exposure entries. The sort, exhibition, location and beauty-problem helpers should return the expected `historyName` values. A failed response should reach the error helper and then the failure callback.